The type list adapter carries its own copy of list-adapter boilerplate: a stored context, its own data list, and hand-written getItem and getItemId methods. Other adapters in the project share a common list-adapter base class. This one should move onto that shared base so data handling is consistent and duplicated code goes away. Rows should still show the type name and report the clicked row number as before.

Right now TypeListAdapter extends BaseAdapter directly. It keeps a final Context and a nullable List<WProductTypeBean> called datas. setDatas assigns the list and calls notifyDataSetChanged. getCount returns 0 when the list is null, and getItem and getItemId are written by hand. The project already has cn.tormerio.base.BaseListAdapter, which is generic over the item type and probably holds the context and a protected list field. So I'll extend BaseListAdapter<WProductTypeBean>, call super(null, context) from the constructor, and have setDatas delegate to setCount(datas). I need to check that setCount stores the list and triggers a refresh the same way the old code did.

I'm dropping getItem and getItemId on the assumption that the base class provides them. That needs a look: if the base's getItemId doesn't return the position, or the base doesn't implement them at all, behavior changes or compilation fails. I'll keep the null-safe getCount override, now reading the inherited list, because the adapter starts with a null list until data arrives. getView reads the item name from list, and the click listener, the position tag, and the DensityUtils-based view setup stay the same. A test should confirm that the count is 0 before setDatas, that the count and item text match after setDatas, and that a click still reports the row's position through OnAdapterItemClickListener.